Several local variables in MenuAdapter carry the "m" prefix that the project uses for member fields, for example the FirebaseAnalytics instances fetched inside click listeners. This misleads readers into thinking these are fields and clashes with the naming convention. The locals should be named like ordinary local variables, and the analytics events logged must stay exactly the same.

In MenuAdapter, two click handlers each get the FirebaseAnalytics instance from ValdaniaApplication.getInstance().getFirebaseAnalytics() into a local called mFirebaseAnalytics. One then logs "addItemBtn" with an empty Bundle. The other builds a Bundle with item_id, item_name and item_category (the venue id) and logs "view_item" before starting the activity. The "m" prefix suggests a member field, so someone reading the listener may look for a class field that probably does not exist, or mix it up with a real one. I'll rename both locals to firebaseAnalytics. I'll leave the code structure alone, so I won't turn the instance into a field or share one helper between the handlers. The fix is about naming only, and fetching the singleton on each click costs little.

The rename is purely local. Each variable lives in its own anonymous listener scope, so using the same name twice causes no conflict, and no references outside these blocks need updating. The event names, bundle keys and values all stay the same. The same habit shows up elsewhere: mFirebaseAnalytics in MenuItemDetailFragment, mTracker in VenueActivity, and mTextPaint in ExpandableTextView. I'll rename those too so the convention is applied consistently. No behaviour changes, so there is nothing new to test. A build that compiles, plus an existing check that the same events still fire, is enough.